The level loader is hard to read because of misleading local names. The CSV reader is spelled "reder". The spin-time value uses a capitalised name, which looks like a type or a constant. The TMX tile uses an underscore-prefixed name that fits no convention used elsewhere. These names slow down anyone who reads or reviews level-parsing code, and the typo tends to get copied. The wanted outcome is clear, conventionally cased names with no change in behaviour. Level files must load exactly as before, including the empty-header case.

The loader opens a per-stage, per-level CSV from the assets and reads a header record. If the first header field is null or empty, it closes the reader and returns null. Otherwise it parses a move count and a spin time from the header, then skips a column-header row. After that it reads one record per cell for a 6 by 8 grid. Column 1 picks the cell type: type 1 builds a GameTile from columns 2 through 16, types 2 to 5 build static blocks, and so on. The position comes from the TMX tile offset plus the tile layer's own offset. At the end it closes the reader and fills in the BoardState. The logic is sound. The trouble is only the names: "reder", "SpinTime" and "s_tile" each break ordinary Java naming in a different way, and that makes the method look sloppier than it is.

I am renaming these three locals to "reader", "spinTime" and "tmxTile". "tmxTile" says what the object is, a TMXTile from the board map's tile layer. That matters because "tile" is already taken for the resulting AbstractPiece in the same loop. Renaming the TMX tile to plain "tile" would have collided, so a type-flavoured name is the right choice. I am not restructuring the method, for example with try-with-resources or by pulling out per-type factories. That would change when the stream closes and mix behavioural risk into what should be a pure cleanup. Those are worth a separate change.

Edge cases are about keeping behaviour the same. The early-return path must still close the reader before returning null. The final close must still happen after the grid loop. Every reader.get index from 1 to 16 must stay the same, along with the order of parseIntValue and parseBoolean calls in the GameTile constructor. That argument list is long and easy to disturb while editing, so I will compare it position by position. The spin-time value is parsed but never stored on the BoardState in this method. I am keeping that as it is, since spotting it is a side benefit of the rename and dealing with it is a separate decision.

The same tidy-up reaches nearby classes. In RestartButtonTouch, the onAreaTouched parameters get the conventional touch-area-local names. Two unused message strings that carried SuppressWarnings go away, and the printStackTrace calls stay. In PauseDialogRunnable, the field "outer" becomes "listener", and the chain through the shuffle listener's owner now reads as "controller". That needs the matching field on ShuffleListener to be renamed too, and every other reference to that field needs a look so the build stays green. An unused tag string built from levelFailed also goes. Apart from the ShuffleListener field, these are all local renames, so no other external API changes.

A test should load a known level file and assert the same move count and the same piece type at each of the 48 cells. For type 1 cells it should also check the GameTile attributes. A level whose first header field is empty should still yield null.